When an expense line item's tax category, date or place changes, the app has no way to look up the default tax rate for that item from the server. The expense repository only stores and reads line items in the local database. We need the repository to be able to request the item's default tax (the items/taxes lookup) and report loading, success or failure. Then the line-item editing screens can prefill the correct tax.

Today `expense.repository.ExpenseRepository` is built from only an `ExpenseLineItemDao` and the organization id. It can only save and read line items kept locally per organisation. To fetch default item taxes it needs network access. I'm giving it an `ExpenseApi` as a third constructor argument and adding a flow that emits `ApiResult.Loading`, then either a `Success` mapped through `ItemTaxRatesLambda` or a `Failure`. An `HttpException` becomes a `Failure` carrying the HTTP code and message, and an `IOException` becomes a `Failure` with code -1. I pass the api in rather than building one inside the repository so it stays testable and follows how the dao is already supplied.

Changing the constructor breaks every place that builds the repository by hand. In this Hilt components file there are two. One is the lambda that supplies a repository to a view model alongside `currencyApi`. The other is the direct construction for `ExpenseLineItemViewModel`. Both need `singletonC.appComponent.expenseApi.get()` appended after the organization id. I'm assuming `appComponent` exposes an `expenseApi` provider the same way it exposes `currencyApi`. If it doesn't, that provider has to be added too. I should also search the rest of the project for other `ExpenseRepository(` calls, such as tests and fakes.

A test should pin down the emission order: Loading first, then exactly one result. It should check that an HTTP error keeps its status code, and that an I/O error maps to -1 with the exception's message, or its `toString()` when the message is null. It should also check that a successful response goes through the tax mapping unchanged in shape.